Every Robolectric test in the modules suite has to repeat the same per-class declaration of which test application to start. One missed declaration silently runs a test under a different application. The test application should be set once for the suite, so individual tests, including migration checks, just run.

Today MigrationTest, like AndroidActivityHelperTest, HotelLastSearchStorageTest, InstallReferrerTest, HomeProductTilesTest, PushNotificationTest and MyLuggageUseCaseTest, carries @Config(application = ModulesTestApplication.class), and all but AndroidActivityHelperTest import ModulesTestApplication only for that annotation. The migration test reads the started application through RuntimeEnvironment and calls into AppVersions and SharedPreferencesUtils, so it still needs the modules application running. It just shouldn't have to say so itself. I'm moving the choice to a single default that Robolectric picks up for the whole test source set, and that still needs a look to make sure it resolves to the same application class. Then I drop the annotation and the now-unused imports from each test.

A test that really needs something else still overrides it locally. The new tracker test does exactly that, with @Config(application = Application.class). The migration test should keep proving the same thing as before: steps newer than the old version run and older ones don't. If it passes unchanged without the annotation, that shows the default takes effect.